The message classes that parse or build JSON name their local JSONObject with generic names like `obj` or `str`, and the naming differs from class to class. I want the names made descriptive and consistent across these classes so the parsing code is easier to read and to search. Behaviour must not change.

In the privacy-set message, the decode path builds a JSONObject named `obj` from the JSON string. It then reads VERSION with optLong and DEVICE_TYPE with optInt, each only when `has` reports the key. A JSONException is logged with Logger2.debug. The other message classes use the same generic name for the same job, so readers have to work out from context what `obj` holds. This is purely a naming problem. I'll rename the local to `jsonObj` here, as in the PC online-status, logout-PC, last-seen and save-to-drive classes. In the poll options loop, each array element becomes `optionJson`, since it holds one option rather than the whole payload. In ExternalContactsMessage the decoded string `str` becomes `json`.

The renames are local, so every `has`/`opt*` use inside the try block has to change with the declaration, and nothing outside the method is affected. Field keys, the has-guards and the catch all stay as they are. No new behavioural test is needed. Existing decode tests, if any, should keep passing, and a round-trip check that VERSION and DEVICE_TYPE still populate would pin it down.